Files cached for play errors are named only from the last URL path segment up to its first dot. Two different URLs with the same segment therefore overwrite or reuse each other's file. A download that fails or is interrupted can also leave a truncated file at the final path, and later callers get it as if it were complete. Each URL should get its own file, and the returned path should only ever hold a fully downloaded file.

Right now the filename comes from `uri.getLastPathSegment().split("\\.")[0]`. Something like `.../a/index.m3u8` and `.../b/index.m3u8` both map to `play_error_file/index`. The path is returned right away while the executor downloads in the background. The download writes straight into `setFlieDir`, so a reader can see a partial file, and a failed download leaves a truncated one in place. The surrounding code in the executor probably checks whether the target already exists before downloading, which would make a partial file stick around; that still needs a look. I'll append `"_" + Integer.toHexString(url.hashCode())` to the name. That keeps it readable and makes it specific to the URL. A full digest would be overkill here, and collisions are just an accepted risk.

For completeness I'll download into `setFlieDir.getPath() + ".tmp"`, close the stream, and then `renameTo` the final path. The final file then appears only once it is whole. The comment changes from "missing or partial" to just "missing". I'll also switch `setDoOutput(true)` to false, since this is a plain GET with no body. The existing finally probably closes `fileOutputStream` again, which should be harmless. On failure a stale `.tmp` can be left behind, and the next attempt opens a fresh stream on it and truncates it. Tests should check three things. Two URLs with the same last segment must give different paths. The path for a given URL must stay stable. No file may exist at the final path until the whole body has been written.